The sticker gallery skin item holder is hard to read and maintain. Its image-loading options, memory-cache lookup and loading-listener callbacks use single-letter method names whose meaning is unclear. Its theme override, selected-id comparison and delete call also no longer match the names the rest of the sticker code uses. The holder should call each of these by its descriptive, current name, the same way the sibling sticker holders and the chat profile view will. Thumbnail caching, selection display and the not-downloaded cleanup must behave exactly as they do today.

Today the holder builds a static `roundedOptions` with a chain of `b(true)`, `imageScaleType(EXACTLY)`, `c(true)`, `d(true)` and `a(true)`, then a rounded displayer of `(int) ScreenUtil.dipToPixels(1.5f)`. It checks the memory cache through `ImageLoader.getInstance().b().a(url)` and treats a recycled bitmap as not cached. Its listener overrides `a` for the start of a load and `b` for cancellation. The cancel path tells the listener the load failed but leaves the model status alone. Nobody can tell from these letters which flag is which, and that makes the options risky to touch.

The fix is to use the descriptive names everywhere. In the builder, `b`, `c`, `d` and `a` become `cacheInMemory`, `cacheOnDisk`, `considerExifParams` and `resetViewBeforeLoading`, each with the same `true`. I keep the chain order and the values unchanged, so caching and view reset behave as before. I work out the mapping from the same chain in `KeywordStickerViewHolder` and `PopularStickerViewHolder`, which carry those letters in the same order. The chat profile view is the one exception: there `d` is `false`, and that becomes `considerExifParams(false)`. For the cache, the memory cache is reached through `getMemoryCache().get(url)`. The callbacks become `onLoadingStarted` and `onLoadingCancelled`. I do not touch the bodies, so the cancel path still reports a failure without changing the stored status.

Other names in the holder move with the rest of the sticker code. The override `bind(data, selectedId, viewTheme)` becomes `applyTheme`, and it still calls `super.applyTheme`. `AbsStickerItemViewHolder` probably needs the same rename, and whatever calls it will too. `StickerItemViewHolder` gets the same override rename. The selected check uses `StringUtils.isEqual`. I still need to look at how that helper treats null ids, so a sticker with no id never shows as selected. In the not-downloaded branch the call becomes `StickerBO.deleteStickerModel(DataReadWorkerHandler.getRealm(), data)`. That means passing a Realm and not the handler instance. I need to confirm the `StickerBO` signature and that `getRealm()` is safe to call on the thread where the bind runs. The event posted right after it stays as it is.

I choose renaming over wrapping the letter-named calls in local helpers. Wrappers would leave two vocabularies in the code. Keeping the holders and `ChatChannelProfileView` in step means the whole set compiles against one API surface. `@Override` on each renamed callback and on `applyTheme` catches any name the interface or base class does not declare. That keeps a silently dead override out of the build.

A test should pin down a few things. The built options should report memory and disk caching on, EXIF handling on, reset-before-load on and `EXACTLY` scaling. A URL whose bitmap is in memory but recycled must still trigger a load. Cancellation must call the listener's failure hook and leave the thumbnail status unchanged. The selected sticker should show `checkedRect` at alpha 1.0. A not-downloaded model should reach `deleteStickerModel`.